The axis renderer is out of step with the rest of the graph code. It still uses the old zero-check helper, the old label text-size constant and the old theme colour getters. The tracer, points, functions and shading have all moved to the shared label size and the theme's text colour. Axis tick labels should match that: the same text size as other graph labels, the theme's text colour for labels, its border colour for axis lines, and a plain "0" for a zero tick. This keeps the graph looking consistent under every theme.

Today `BaseAxis` sizes `labelPaint` with `GraphConstants.TEXT_SIZE`. `formatTick` decides whether to print "0" through `e2_2.fd(a)`, a helper whose meaning is unclear from its name. In `draw`, it colours labels with `theme.getLabelColor()` and the axis with `theme.getAxisColor()`. The neighbouring renderers now read `GraphConstants.labelSize` and `theme.getTextColor()`. The axis is the odd one out, so it either fails to build or draws labels that differ from the tracer and point labels.

I will switch the zero test to `F.isZero(a)` from the same matheclipse expression package, so the intent is readable. The size becomes `GraphConstants.labelSize`, which also keeps `labelHeight`, derived from the font metrics, in line with the other labels. For colours I use `getTextColor()` for labels and `getBorderColor()` for the axis stroke. Adding alias getters back onto the theme would only preserve two names for one thing. The grid colour call stays `getGridColor()`, and the grid alpha still has to be set again after `setColor`, as the existing comment says.

The edge case I care about is whether `F.isZero` is an exact comparison or tolerance-based. I still need to check that. Tick values built by repeated step addition can land at something like a tiny nonzero residue instead of exactly 0, and that should probably print "0" rather than a scientific string. A test should pin down that `formatTick(0, step)` returns "0" for several step magnitudes, including exactly 1 and 1000. It should cover the behaviour for a near-zero tick, and confirm that after `draw` the paints carry the theme's text, border and grid colours, with the grid alpha at 100.